Every API call site builds its Retrofit client as QQRetrofitClient(1), a bare number that says nothing about which backend it targets. Agreement URLs, update checks, weather and feedback should all reach the same intended server through a clear, named base URL.

Right now getAgreementList in the splash activity calls QQRetrofitClient(1).service, and so do UpdateCheck and ZSRemoteDataSource for getWeather and requestFeedback. The literal 1 presumably picks a base URL inside the client, but nobody reading the call site can tell which one. Passing a named constant, NEW_URL from QQApiConstantsKt, makes the target explicit. It also keeps every caller on one definition instead of a repeated magic number. This probably requires QQRetrofitClient to accept a URL instead of an int. I still need to check that constructor and confirm that nothing else calls it with 1.

The surrounding behaviour stays as it is. The agreement result still only updates stored URLs on code 200 with data, and failures keep the old URLs. Weather exceptions still propagate to the caller. The update check still treats non-200 as no update. A test should confirm the service built from NEW_URL hits the expected base URL for all four requests.